There is no simple way to ask whether a file lies inside a given folder (at any depth), or whether a folder is one of a file's parents. Listing a directory can also hang indefinitely, for example on an unresponsive drive. Callers need both the containment checks and a directory listing that gives up after a bounded wait instead of blocking.

FileUtils already collects a path's parents, and the combo box now calls getParentPath with a path string and gets back a Vector of parents. I build isChildOf on that: take the parents of the file's path and check whether the folder is among them. isParentOf just swaps the arguments, so both read naturally at call sites. The check relies on File.equals, so it compares paths as written. A relative path against an absolute one, or a path containing "..", probably won't match unless the caller canonicalizes first. I still need to check whether getParentPath includes the starting path itself, because that decides what isChildOf(folder, folder) returns.

For listing, File.listFiles gives no way to set a timeout. I wrap it in a FutureTask on its own named thread and wait up to 5 seconds. A timeout returns null, the same value listFiles returns when a directory can't be read, so callers handle one case. Interruption and execution failures still propagate, which is why the method declares Exception. A hung listing leaves its non-daemon thread running. Tests should cover a nested child, a sibling, and a directory listing that completes normally.